Across the scene2d UI code, alignment is passed as bare integers such as 1, 2, 8, 10, 16 and 4 to setPosition, setAlignment, setOrigin and getX/getY. The guide overlay in ItemGuideScreen does this too. Anyone reading these calls has to remember libGDX's bit values to know whether something is centred or top-aligned, which makes layout mistakes easy to miss. The calls should spell out their alignment by name, and on-screen layout must stay exactly the same.

In ItemGuideScreen, showFirstGuide places the "GUIDE" title, the pulsing guide message and the bouncing hand image with setPosition(x, y, 1). The hint label setup calls setAlignment(2) and setPosition(0f, 400f, 2). In libGDX the value 1 means center and 2 means top. So the title, message and hand are centred on their points, and the hint label is anchored by its top edge with its text aligned to the top. The code works, but the literals hide that intent.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant: 1 becomes Align.center and 2 becomes Align.top. These are compile-time constants with the same values, so behaviour can't change. That matters more than tidiness here, since each replacement has to match the old number exactly. If I confused 2 with bottom (4), the hint label would jump by its full height. I'm not wrapping things in helper methods or rewriting the layout, because the aim is readability with no visual change.

The same literal pattern shows up in ProgressBadge, ItemSlot, LuckySpinScreen and MenuScreen, and those get the same treatment. That covers combined values like 10 → Align.topLeft, 16 → Align.right and 8 → Align.left, plus getX/getY and setOrigin calls. Other files probably need a scan for leftover integer alignments. A test isn't very practical for pure constant substitution. At most, a check could pin the hint label's top edge at y = 400 and the guide title's centre at (0, 400). A quick visual pass over the guide and spin screens is the real confirmation.